The dialpad test still builds its host through the generic `start(false)` helper and checks that typed digits show as "(650) 253-0000". It should instead cover the dialpad where phone numbers are entered. It should check only that backspace removes the last digit, so it does not rely on the default locale's formatting.

Right now the test calls `start(false)` to get a host activity. It types "6502530000", asserts the exact formatted text "(650) 253-0000", presses `status_backspace_button`, then asserts the remaining digits with non-digits stripped. The exact-format assertion depends on whatever country the formatter picks up. The host also comes from a generic helper rather than the phone-number screen itself. Related tests are dropping their `TestFactory.install` calls, so the test setup is probably being reworked, and how `start` wires things up still needs a look.

I'll build `PhoneNumberActivity` directly with Robolectric and set the TelephonyManager shadow's network country ISO to "us" before launching. Then I'll idle the main looper so the view is settled. I'm dropping the formatted-text assertion and keeping the digits-only check "650253000" after backspace. That pins down the behaviour that matters, removing exactly the last digit, and survives changes in formatting. The other tests that used `TestFactory.install` change alongside this.